In the WeChat login callback, the debug log line re-casts the response to `SendAuth.Resp` to read its `url`, even though an already-cast `authResp` is right there. This is redundant and easy to misread. The log should read from the existing variable, with output unchanged.

In `WXEntryActivity`'s response handler, the login branch casts `resp` to `SendAuth.Resp` once, into `authResp`, and pulls `code` from it. A few lines later the `Log.i` call casts `resp` again inline, as `((SendAuth.Resp) resp).url`, while reading `authResp.openId` from the local in the same expression. The two refer to the same object, so the second cast adds noise and nothing else. It also makes a reader wonder whether the two casts could ever differ. The comment above the cast says it holds only because the login type was checked just before, so there should be one place that depends on that check.

I'll switch the log to `authResp.url` and leave everything else as is, including the message text and the `UnitySendMessage` call to "FairyDrive". Behaviour stays identical. That is hard to pin with a unit test given the WeChat and Unity dependencies, so a quick manual login check that the log still prints openId and url is enough.